The feed tests check that a like or comment made in the big-picture viewer flows back to the row that opened it. Today they do this by hand-building the viewer's result Intent with made-up extras. That says nothing about whether the viewer really returns those extras or whether the counts agree. The tests should instead drive the real viewer the way a user would, so a mismatch between viewer and feed breaks a test.

Right now each feed test (MostNewFragmentTest, CaiNixihuanActivityTest) takes the Intent the feed sent, builds its own result Intent with "position" and "commentnumber" extras, and feeds it to receiveResult. The asserted comment counts then follow whatever numbers the test chose, such as +2 or +3, and not what MotoBigPicActicity actually puts in its result. If the viewer renamed an extra or counted differently, these tests would still pass. ShowFragmentTest and MeinvJIngxuanActivityTest never exercise the round trip at all.

I'll put one shared gesture in FeedGestures, next to row, pull and scrollTo, since every feed test needs the same sequence. It opens MotoBigPicActicity through Robolectric.buildActivity with the sent Intent and waits with TestBackend.idleUntil until the pager adapter has pages, because the viewer loads them from the backend. It then clicks the zan button, opens the comment dialog, types into dialog_comment_input, presses OK and waits for the dialog to close so the comment post has finished. Finally it presses back and returns shadowOf(viewer).getResultIntent(). Reaching the dialog through ShadowDialog.getLatestDialog() avoids depending on how the viewer keeps a reference to it.

With a real single comment, the feed tests should expect comments + 1. In ShowFragmentTest they should also expect likes + 1 on the row. The MostNew carousel header and the MeinvJingxuan path can call the helper too, just to prove the viewer opens and completes with their Intents. The helper assumes the feed's Intent is enough for the viewer to load its pages. If a feed omits something, idleUntil will probably be where the test stalls.